The player screen shows only the player's name and his roster fields, never his photo, even when one has been uploaded for him. A player's photo should appear on his page when he has one, and nothing should appear when he has none.

PlayerActivity fills the roster fields. It builds the player's name from the fields whose label holds "name" and puts it in playerName, and it never shows an image. The roster entry carries an image id, but the parser reads it from the "CreatorId" key. That id is therefore really the creator's, so it cannot be used as it stands. Once RosterEntry reads "ImageId" with optLong and offers getImagePath(), the activity can ask for a path. It gets null when the id is not positive, which covers a missing "ImageId" key.

The photo view should probably start hidden in the layout; I still need to check that. I make it visible only when the path is non-null, then hand the URL to SmartImageViewDl.setUrl. Keeping the null check in the activity means players without photos leave no empty gap. A test should cover both cases: an entry with a positive ImageId shows the photo, and one with none or zero keeps the view hidden.